The topic list can get out of sync when a page request is still in flight and a newer one replaces it, for example on a refresh. The older reply then arrives late and is still handled: it clears the loading state and its topics or error alert are applied. Only the latest request's result should affect the list.

Right now the load method sets loading to true, reads pos to decide whether this is the first page, and enqueues an anonymous Callback on the getForumTopics call. Both onResponse and onFailure unconditionally set loading back to false and then act on the result, guarded only by isAdded(). Nothing ties a callback to the request the fragment currently cares about. So if pos and loading are reset and a new request starts before the old one returns (probably from a refresh or a send broadcast), the stale reply clears loading early and applies its page or shows the load-failed alert against the wrong cursor.

I'll keep the most recent Call in a field and have both callbacks return at once when the call they got is not that field. Comparing the call object is simpler than keeping a request counter, because Retrofit already passes the call into each callback. Cancelling the old call would also work. But a cancelled call still reaches onFailure, so the identity check would be needed anyway. A test should start one load, start a second, deliver the first reply afterwards, and confirm that loading, the list and the alert are untouched.